The storage-permission click handler checks the storage permission through a helper whose class and method names are unclear (`b` and `h`). That makes the permission path hard to read and review. It should use a clearly named permissions API, and behaviour must stay exactly the same.

Today the listener launches on MainScope, returns early if isSingleClick is set, and builds a permission helper from the unclear type `b`. On API levels above 29 it goes straight to pickImageScoped(10003). Otherwise it calls `h` with READ_EXTERNAL_STORAGE and, when that returns true, calls pickImageLegacy(10003) and then requestStoragePermission. `b` is probably a wrapper that matches RxPermissions, with `h` matching isGranted. Switching to RxPermissions(activity) and isGranted makes the intent clear. I keep the control flow, the request code and the permission string as they are, because this is meant to be a pure rename.

Before relying on that, I need to confirm that `b.h` really has isGranted semantics and is not something like isRevoked. I also need to check that the RxPermissions dependency is on the module's classpath. Other call sites of `b` probably need the same change. A test should pin that the pre-30 path picks the legacy image when the permission is granted and otherwise takes the else branch.